When the inventory-save command stores a target's inventory, it records the card item's display name with a redundant string conversion: `getDisplayName()` already returns a String, so calling `toString()` on it adds nothing. This is noise, and linters flag it. The two save paths in `Commands` should store the display name directly, with the saved config keeping exactly the same value. The same cleanup is being made elsewhere in the project.

In both save branches of the command handler, after filling `inventoryitems`, the code writes several keys under "Inventories.<uuid>". These are the saver name, the source player name, "Item Displayname", the items and the armor. The display name comes from `inventoryItem.getItemMeta().getDisplayName().toString()`. That is a String-to-String call, so it does nothing. I'll drop the `toString()` in both places and pass the String straight to `inventorycfg.set`. The same idea applies to the UUID concatenation in the other file, where string concatenation already converts the UUID.

Behaviour doesn't change when `getDisplayName()` returns a non-null String. If `getDisplayName()` returned null, the old code would have thrown on `toString()`, while the new code would store null under the key. The item is probably built with an explicit display name, so that case likely never happens. I haven't checked how `inventoryItem` is created, though, so that still needs a look. I'm not adding a guard, because that would go beyond a cleanup.

Nothing else needs to change. A useful check is that after a save, "Item Displayname" in the config equals the card item's display name, for both branches.